An element counts as having its own difference whenever any attribute changed, even one that a filter hides. Such elements then show up in the difference list and summary with nothing visible to review. Only attribute changes that no filter hides should count, so the list and counts stay accurate.

Right now `Job.hasOwnDifference()` works it out from the `FilterContext` on every call. It returns true when the kind is ADDED or DELETED, when `getAttributeChanges()` is not empty, or when the merge status is CONFLICT. The attribute map holds every changed attribute, including ones a filter hides, so a hidden-only change still marks the element as differing. With a base, `mergeStatus` probably also reflects the children, which is why I am adding a separate `ownStatus` to `FilterContext` for the element itself. Using `mergeStatus` for the conflict check can therefore wrongly count a child's conflict as the element's own.

I could filter the attribute map inside the method, but `Job` only holds the context and has no view of which filters apply. The code that builds the jobs has that knowledge, so I'll have it decide once and store the answer in a package-private `ownDifference` field that the method returns. The field defaults to false, so every place that creates a job has to set it, including the root and added or deleted children. That probably means touching the node-building code in `ComparisonResult`, and that still needs checking. Tests should pin down three things: identical models give no differences, each single edit shows as exactly that difference, and a change only to a hidden attribute produces no difference.